Calls that open the agreement detail page pass bare 0 and 1 to say which document to show. Nothing says which value means privacy and which means user agreement, so a caller could easily swap them. Callers should name the document type they want, keeping the same behavior.

In LeLanUser.extendedFunctionInterface, id 1026 opens the user agreement by calling PrivacyActivity.showPrivacyDetail with the literal 1, and id 1027 opens the privacy policy with 0. Those numbers only have meaning inside PrivacyActivity. The comment in TaldaLiaPlugins can only say "mode 0 and mode 1". The same pair of calls is repeated in the TaldaLiaPlugins switch, so there are two places where someone could swap the values without anyone noticing.

I'll pass PrivacyActivity.USER_AGGREEMENT_DETAIL and PRIVACY_AGGREEMENT_DETAIL in both places and reword the plugin comment so it names the types. I'd rather point at constants owned by the activity than add a local enum or separate constants in each caller, because the activity is what reads the value. The "AGGREEMENT" spelling is odd, but callers have to use the names as they exist. I still need to check that those constants have the values 1 and 0, so nothing changes at runtime. A test should confirm that 1026 still opens the user agreement and 1027 still opens the privacy policy, through both entry points.